The click handler for the single-digit betting screen is hard to read and review. Its constructor parameter and locals have meaningless names like `i`, `str` and `arrayList`. The activity variable is a long type-derived name repeated on every line. Toast durations are bare `0` and `1`. The coroutine that places bets has an awkward name. The sibling click listeners (filtered bet, starline, gali) have the same problems and are being tidied in the same pass. I want this listener to read clearly, using descriptive names and the framework's named constants. Nothing it does on any tap should change.

Today `SingleDigitClickListener` dispatches on an `action` int. Case 0 finishes the activity. Case 1 launches a balance refresh in the lifecycle scope. Case 2 opens `NoticeActivity`. Case 3 reads the bulk amount field, parses it with `toDoubleOrNull`, and checks it lies within `minBet`..`maxBet` inclusive. If it does, it marks all ten digits selected, stores the int-truncated amount in `digitBids`, then rebuilds the buttons and summary once. Otherwise it toasts "Enter valid amount first". The default case builds a list of bid pairs from `digitBids` and looks for the first one outside the range. If there is one, it toasts both limits cast to int. If not, it disables `btnPlace` and launches the placing coroutine, or it toasts "No bids to submit" when the list is empty. All of that logic is sound. The problem is purely legibility.

The names are what hurt. The constructor takes `singleDigitActivity, int i`, so you only learn what `i` means from the field it is assigned to. Inside `onClick`, `int i = this.action` shadows nothing useful, and `switch (i)` hides that we are switching on the action. The parsed text is `str`, and the list of bids is `arrayList`. The Toast calls pass literal `0` and `1`, and a reader has to remember that these are short and long durations. I will rename the parameters and locals to `activity` and `action`, `str` to `amountText`, and `arrayList` to `bets`. I will use `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, which are the named constants for those same values, so the durations stay the same.

I considered a more ambitious cleanup: replace the int switch with separate listener classes or lambdas, or pull the validation into the activity. The code suggests it, since every case repeats `checkNotNullParameter(..., "this$0")`. But the activity constructs these listeners with numeric actions, and restructuring would touch call sites and risk changing behaviour. That goes beyond a readability pass. I am keeping the switch, the null checks, and the `throwUninitializedPropertyAccessException("b")` paths exactly as they are. Only the names change.

The placing coroutine class is currently `SingleDigitPlacingContinuation`, which is misleading because it is the task that places the bets. I will rename it to `SingleDigitPlaceTask`. That means its own file and any other references need updating in step. The starline listener gets the same treatment with `StarlinePlaceTask`. I will also check whether anything else refers to the old class name before renaming, for example other listeners, reflection or keep rules.

Shadowing needs care. The local `activity` has the same name as the field `this.activity`, and `action` likewise. That is harmless here because the locals are initialised from the fields and never reassigned. Inside the method, every use should now refer to the local, which holds the same object. The bulk loop's `digit` counter and the `bulkAmount` null default are untouched. The truncation via `(int) bulkAmount.doubleValue()` and the inclusive bounds comparisons `!(bulkAmount < minBet)` and `!(bulkAmount > maxBet)` must stay exactly as they read now.

Since nothing should change in behaviour, tests should pin the current outcomes. A bulk amount equal to `minBet` or `maxBet` is accepted. A value just outside either bound, or unparseable text, shows the short "Enter valid amount first" toast and leaves the digits unchanged. A value like 150.9 is stored as "150" on all ten digits. On submit, one out-of-range bid shows the long toast with both integer limits, and the button stays enabled. An empty bid list shows "No bids to submit". A valid set disables `btnPlace` and starts the renamed placing task with the collected bets.